The faal sheet that DictionaryContent case 2 expects has nothing to draw. The sheet should show the chosen faal poet's name, or nothing if no poet is chosen, and offer a link to settings, so users can see who their faal comes from and change it.

CursorUtil already holds small helpers that wrap composable calls, such as size, which packs two floats into a long. DictionaryContent case 2 expects a faal picker that has nothing behind it yet. I am adding a static picker to CursorUtil that takes an onDismiss callback, an onOpenSettings callback, the FaalPoet and a modifier. It shows a bottom sheet through R.o1_2.a, with its state from R.o1_2.f. Inside the sheet go the poet's nameFa and a settings button. The poet can be null, and then the name falls back to an empty string so nothing crashes.

For the button I am reusing OverlayCardContent.button instead of writing a new one. That helper and text are package-private today, so both have to become public. The new DictionaryDetailsViews code calls them from another package as well. The caller's onOpenSettings is what closes the sheet and navigates to "settings", so picker itself only wires the callbacks. A test should check that the name is shown, that a null poet yields empty text, and that pressing the button calls onOpenSettings.